The result comment code in the Chemistry 2016 paper 11 quiz screen computes a percentage into a local variable that is never read, and the computation is wrong anyway. Clean this up so the method only does what it actually needs to do.

Each branch of the mScore banding assigns i1 = mScore / 40 * 100 and then sets markComment. As far as I can tell from this method, i1 is never read, so it is dead code. It is also misleading. With integer arithmetic, mScore / 40 truncates to 0 for every score below 40, so i1 would be 0 unless the score is exactly 40. Anyone later trying to show it as a percentage would get a wrong number.

I am considering fixing the formula, for example mScore * 100 / 40, instead of deleting it. But nothing uses the value, so keeping it only invites confusion. The simplest correct move is to drop the declaration and all five assignments. The band conditions and comment strings stay as they are. I should still search the rest of the class for any other i1 reference before removing it, though a local variable cannot leak out of the method. A test should confirm that each band, including the boundaries 10, 11, 30, 31 and 40, still yields the same markComment.